The Style home tests each script their own cold start through the first-launch screens. StyleHomeTest taps a fixed sequence, so it breaks when the keyboard intro, skip dialog or notification pre-prompt arrive with different timing. Tests should share one reliable way to reach the home from a fresh start.

Right now home() in StyleHomeTest grants POST_NOTIFICATIONS, clears FlashActivity.sessionStarted and the "main_actived" mark, and starts a Host. It then taps "Enable the sticker keyboard", "Skip" and "Skip" in that fixed order, settling 3000 ms after each tap. After that it waits up to 20 one-second rounds for StyleActivity. That order assumes the screens appear the same way every time. If the notification pre-prompt shows with "Later", or a screen lags, a tap misses. StyleSearchTest already works around this by reading the visible texts each round and tapping whichever of "Skip", "Later" or "Enable the sticker keyboard" is present.

I am moving that adaptive loop into a static Host.home(uri). It does the same state resets, then runs up to 30 rounds of one-second settles, tapping whatever prompt is showing. Both tests call it, so there is one place to fix the next time the first-launch screens change. StyleHomeTest keeps its assertion that the current activity is StyleActivity, which checks that the helper actually reached the home. I am also adding a Host.close() so each test can destroy what it started. A later test should still do its own resets rather than rely on close().